On the third-party (Google or Facebook) sign-up terms screen, picking a country in the country picker should store that country and show it with its terms. Today the picker's selection goes to a callback with an unclear name that lives in a payments library package, so the screen's behaviour on selection is opaque and fragile. Choosing a country should plainly update the field and the terms.

In `TermsAccessLambda`, the branch that opens `CountryPickerPopup` builds its selection callback as `p_2(0, activity)`, imported from `com.braintreepayments.api`. Its name and location are unclear, and it has nothing to do with the terms screen. Nearby, the imports of `CoroutineLauncher`, `FragmentViewModelHelper` and `OperationResult` point at `app.coroutines`, `app.lifecycle` and `app.login.state`. The rest of the login code now uses `coroutines`, `viewmodels` and `app.login`, so I move these imports to match.

I replace the opaque callback with an inline lambda that takes the picked `Country` and calls `TermsAccessActivity.showCountries(activity, picked)`. That needs `TermsAccessActivity` to have a real body: a binding, a `popup` field, a `viewModel()` accessor and the static `showCountries`. It also needs `LoginViewModel` to hold `country`. `showCountries` also accepts null and then shows the `terms_no_country_selected` placeholder. The picker passes a concrete country, while the default-country path may pass null. A test should check that choosing a country sets `viewModel().country`, writes its `displayName` into the country field, and loads its terms and privacy URLs into the terms view.